The device settings screen keeps two fields for the same device-type name label: one is simply assigned to the other during view setup, and the refresh and click code use the duplicate. A hint check also tests the device for null after it has already been used in the same condition. This makes the code harder to read and invites mistakes if someone rebinds only one field. Please tidy this up so the label is referenced in one way and the redundant check goes away. Visible behaviour must not change.

Right now the view setup finds the label with id `device_type_name`, stores it in `deviceTypeNameText`, copies the same reference into `deviceNameText2`, and then registers the click listener on it. After that point, the code that refreshes the name and id rows and the click handler for `device_type_name` use only `deviceNameText2`. The refresh code hides the label when the cloud device type is 11 or when there is no cloud device, and then always sets the text. The click handler shows a popup when line index 1 of the label's layout is ellipsized. Both fields point to the same TextView, so the second name adds nothing. It also makes readers wonder whether a second name view exists, and it hides the link between the view that owns the click listener and the view whose layout the handler checks.

I plan to delete the `deviceNameText2` field, which is declared next to `switchStateItem`, along with its assignment. Every remaining use will point at `deviceTypeNameText` directly. I considered keeping the alias and removing the original field instead. That would be worse: the field name `deviceTypeNameText` matches the view id and is the one that already receives the listener, while "deviceNameText2" is unclear and easily confused with `deviceNameText`. Before I remove the field, I need to check the whole class for any other reads of `deviceNameText2`. The compiler will flag any I miss anyway.

Behaviour stays the same in the edge cases. The alias was assigned right after `deviceTypeNameText` in setup. Before setup runs, both fields were null, and after it they were the same object. So any code path that runs earlier or later sees the same reference it saw before. The hide-then-setText order in the refresh path does not change, so the hidden label still keeps the new value, as the existing comment says. I am not changing how the click handler reads `getLayout()`.

The second cleanup is in the branch for cloud type 18 or 19, or no cloud device, with an id of at least 1000000. The inner condition already calls `getDevice().getCloudDevice()` before it tests `getDevice() != null`. If the device were null, that call would already have thrown, so the trailing test can never be false when it is reached. This assumes `getDevice()` is a plain getter that returns the same object across calls within one expression, which is probably true. I will remove that test. Only type 19 still calls `showDeviceHint` with the device name, and type 18 or a missing cloud device still shows nothing. I am not adding a real null guard earlier in the condition, because that would be a behaviour change beyond this tidy-up.

A test should cover these cases. With cloud type 11 and with no cloud device, the type label ends up GONE and still carries the new text. With other types, the label stays visible with the text. Tapping the label when line index 1 is ellipsized opens the message popup anchored to that same view, and tapping it otherwise does nothing. For the id-threshold branch, type 19 shows the hint with the device name, while type 18 and a missing cloud device do not.